The forum tests repeat the same steps to reach a board tab's fragment. They set the ViewPager item, look up the fragment by its "android:switcher" tag, and wait for its view. openPinned does this, and a later test writes the same steps out again by hand, with an extra settle call. The recommended-posts test also casts the same fragment twice inline. I want one shared way to reach a loaded board fragment on any tab, so the tests read clearly and stay consistent. Test behaviour should not change.

Today openPinned swipes the ViewPager to a tab and finds the fragment under the tag "android:switcher:" + R.id.mViewPager + ":" + tab. It waits until the fragment's view is non-null, then finds imageViewTop and taps it. A later test needs the PostListFragment on tab 2 of a freshly opened ForumTabActivity. It repeats the same steps line by line: setCurrentItem, Host.settle(), findFragmentByTag, then waitFor on getView. So the logic for "get me the board on this tab once its view exists" lives in two places and has already drifted, because one copy calls settle and the other does not.

I'll move the swipe, the lookup and the wait into a small private static helper that returns the Fragment. openPinned calls it before going on to the pinned image, and the later test casts its result to PostListFragment. Returning the plain Fragment keeps the helper general, since tab 0 is a RecommendPostFragment and the others are probably PostListFragment, so callers cast as needed. I could have made the helper generic over the fragment type, but an explicit cast at the call site is clearer and matches how the tests already work. Dropping the Host.settle() call in the duplicate path should be fine, because Host.waitFor polls until the view exists, and that is the condition the test actually depends on. If waitFor didn't drive the looper, openPinned would already be failing, so I'm comfortable with that.

In forumHomeListsTheBoardsAndMovesTheIndicator the recommended fragment is looked up without a swipe, because tab 0 is already current. I'll leave that lookup alone. I'll just declare it as RecommendPostFragment up front so the two casts passed to Host.stopAtTheEndAsksForMore go away. The variable is effectively final, so the lambda reading progressDialog still compiles.

Nothing outside this test class changes. The tests themselves are the check. openPinned must still land on a PostContentActivity with a non-empty title. The tab-2 board must still expose listViewPost and ask for more at the end of its rows. If either fails after the refactor, the cause is most likely the missing settle, and I'd need to recheck how Host.waitFor advances the main looper.